The captured-argument class TexturePreviewContent, which stores every argument of MapMerge.render so the call can be repeated later, still uses in-project placeholder types. It declares itself a SuspendFunction2 and keeps its modifier as a Modifier3. Because of this it does not line up with the real Compose and Kotlin types the rest of the code is moving to. It should be an ordinary two-argument Kotlin function, and it should take and store a standard Compose Modifier. Then callers and MapMerge.render can pass real Compose values straight through without adapters.

Right now TexturePreviewContent implements SuspendFunction2, and its $modifier field and the first constructor parameter are typed Modifier3. Everything else it captures stays as it is: SuggestionKind colors, the many Function0/Function1 callbacks, the List of options, the StateHolder5 style, and the defaults int. The comment says only defaults is stored and that invoke passes a fixed value in place of changed. Several sibling capture classes are getting the same treatment: SettingsItemRow, ThemedContentLambda and LayoutContent now implement kotlin.jvm.functions.Function2 and hold androidx.compose.ui.Modifier. This class should follow the same convention so all these wrappers share one shape.

The change itself is small. I import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, switch the implemented interface, and retype the field and the constructor parameter. I do not touch the other field types or the argument order, since they are outside this cleanup. The siblings also changed their invoke to cast to Composer and return Unit.INSTANCE. This class's invoke probably needs a look for the same leftover composer cast and return value. The Function2 signature already matches the existing invoke(Object, Object).

Other pieces have to agree with this. Whoever builds TexturePreviewContent must now pass a Compose Modifier, and MapMerge.render's modifier parameter should probably take that type too. If it still expects Modifier3, the $modifier it receives back will not type-check.

A test should build the class with a Modifier, invoke it through the Function2 interface, and check that MapMerge.render receives the same captured values.